The interview job list still casts each entry from a category's job list to JobData, even though that list already yields JobData. These redundant casts add noise and warnings. The code should read the job directly while behaving exactly as it does now.

Two places cast to JobData. One is the child-click handler, which takes jobCategories.get(groupPosition/2).getJobs().get(childPosition) and passes it to InterViewFlowManager.setJobData. The other is the child view binding in the adapter, which reads lists.get(groupPosition).getJobs().get(childPosition). Both casts are probably leftovers from a time when getJobs() returned a raw list. If getJobs() now returns a typed list of JobData, the casts do nothing. I still need to confirm that type, because if the list is raw or typed more loosely, dropping the cast breaks compilation.

The fix is to delete the casts and nothing else. The groupPosition/2 mapping is tied to the divider groups that addList inserts, and the comment explains it, so I leave it alone. The same cleanup is happening in LearnListItemClickListener, where the adapter's getItem now returns PlanListData. No behaviour changes. A clean compile without cast warnings is the main check. A quick test that tapping a child row still sets the right job, for example adapter group 4 resolving to jobCategories[2], would confirm nothing moved.